The SDK version checks in TellanoWrapper compare against bare numbers such as 23 and 26. The overlay app-op is also looked up with a hand-typed string, "android:system_alert_window". A reader has to remember which Android release each number means, and a typo in the string would fail quietly. Express these checks with the platform's named version codes and the framework's own app-op identifier. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Today the overlay-permission check branches on android.os.Build.VERSION.SDK_INT < 26. Below that it calls Settings.canDrawOverlays. From 26 on it asks AppOpsManager.checkOpNoThrow with the literal "android:system_alert_window" and treats MODE_ALLOWED or MODE_IGNORED as granted. The init path compares targetSdkVersion < 23 and then SDK_INT < 23 to decide whether to call initSDK directly. The result handler for requestCode 980 gates on SDK_INT >= 23 before re-checking checkFloatWindowPermission. None of this is wrong, but the magic numbers and the raw op string hide the intent.

I am replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, which are the same integer values, so every comparison keeps its exact bound and direction. For the app-op I am using AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW, which is probably defined as that same string. I should confirm that. I should also confirm the project's compile SDK is high enough to expose the constant. Because it is a compile-time constant, it should be inlined and not fault on older devices. It is only reached on the 26+ branch anyway. The init path and the result handler already use the unqualified Build, so an import of android.os.Build probably exists and the fully qualified form in the first check is just inconsistent. I leave android.os.Process.myUid() and the 980 request code alone, since they are outside this version-naming cleanup.

A test should pin that the overlay check still picks canDrawOverlays below O and the app-op path from O on, with both allowed and ignored modes granting. The target-SDK and device-SDK gates around initSDK should still switch exactly at M.